The request-password-reset screen's view model has its own ad hoc state, events and sendAction members, so it can't be driven by the shared base that binding screens are moving to. That base renders state, sends actions and handles events generically. The reset screen should fit that common screen contract so its fragment can be built on the shared base like the others.

Today RequestPasswordResetViewModel extends ViewModel and exposes a state StateFlow, an events Flow backed by a buffered Channel, and a sendAction that updates inputText and isSendEnabled against EMAIL_PATTERN. These match the shape the new binding-fragment base expects. But nothing ties them to the ScreenViewModel contract in accountbase, and the base's VM type parameter is bounded by ScreenViewModel<S, A, E>. So the fragment can't hand this view model to it.

I could move it onto ActionViewModel, as CreateAccountViewModel does. That would mean reworking how state is held and updated. The lighter route is to keep ViewModel as the superclass, implement ScreenViewModel with the reset screen's state, action and event types, and mark state, events and sendAction as overrides. Behaviour stays the same. The fragment for this screen probably needs to move onto the base next, and that still needs a look. A test should check that an InputChanged with a valid, trimmed email turns send on and an invalid one leaves it off, both read through the interface.